The shared base class for everything that moves and collides in the game is named Sprite2. The name reads like a second drawing class, and it sits right beside a real class called Sprite that extends it. That makes signatures such as checkOverlap(Sprite2 other) confusing to read. The base class should have a name that says it is the common game-object type, with behaviour left exactly as it is.

Today Fortress, GameObject, Sprite, Minion and Actor all extend Sprite2. That class holds position, depth, the target link, team flags and the collision loop. Its checkOverlap and checkContact hooks return false by default and get overridden in each subclass. In Fortress, checkOverlap, checkContact and computeDamage take a Sprite2, and scaledStep calls the static Sprite2.degreesToOffset. Having a concrete Sprite derive from Sprite2 suggests the wrong hierarchy, so I'm renaming the base class to Entity. I considered adding a thin Entity subclass or an alias instead. That would leave two names for one concept, and Java has no type alias, so a plain rename is cleaner. It is purely mechanical: the class declaration, the file itself, every extends clause, parameter and local types, casts such as the (Sprite2) cast on elementAt in the collision loop, static call sites, and fields like target, parent and source.

In Fortress I only change the extends clause, the parameter types of the two overrides and computeDamage, and the qualifier on degreesToOffset. The damage arithmetic and the shieldTimer check stay as they are. The main risk is an override that silently stops overriding because its parameter type was missed. The @Override annotations in GameObject and Actor catch that, but Fortress, Sprite and Minion have none, so I need to check them by hand. A clean build with no remaining Sprite2 references, plus an unchanged collision and damage run, is the test to rely on.